The service delegate never closes the naming context it opens for the JNDI lookup, so each call leaks a context. It also adds a stray "/" after a prefix that ends with '/' followed by whitespace. The context should always be released, whether the lookup succeeds or fails, and the joined JNDI name should be correct.

Today the lookup method obtains ctx, calls ctx.lookup(jndiName), and on failure logs the JNDI name, provider URL and message and rethrows. Nothing ever closes ctx, so every invocation leaves a naming context open, on the success path and on the failure path alike. Closing it in a finally on the lookup try is the simplest way to cover both paths without duplicating close calls in the catch. The stub is probably still usable after the context closes, because the narrow happens on the already-returned object. I still need to check that nothing later in the method uses ctx, since it will be closed by then.

While in this class I also fix the name-joining helper. It appends the trimmed prefix but checks the last character of the untrimmed prefix. So "ejb/ " passes the slash check wrongly and yields "ejb//". Checking the buffer's last character fixes it. Tests should cover a trailing-space prefix and confirm close is called on both success and lookup failure.